When a gift's text resource (resType 1) comes with an empty or unparseable textColor, the SVGA gift animation fails instead of playing. An unparseable colour should not stop the gift from playing. The text should still be drawn, just without the requested colour.

In SvgParseCallback, each svgRes entry with resType 1 and a non-empty resUrl and key is drawn as text on a TextPaint. The colour is set straight from Color.parseColor(it.textColor), and the comment there says it throws when the colour cannot be parsed. An empty string or a malformed value therefore throws out of the callback, and the whole gift is lost over one cosmetic field. I plan to wrap the parse in runCatching and fall back to the paint's current colour, which is the default of a freshly made TextPaint. I prefer that to checking for an empty string first, because a non-empty but malformed value fails the same way. A null textColor, if the field allows one, would probably be caught too.

The same pattern sits in LiveSvgEnumManager and in two places in AssociatedFlipLiveSvgManager. Those need the same fallback and updated comments so the parsing behaves the same everywhere. A test should queue a gift whose resType 1 entry has no colour set and check that the SVGA view is still animating.